The log upload flow leaves temporary zip files on the device whether compression fails, the upload fails, or it succeeds. When an upload is rejected, the reported error message is an object description, not the server's reply. A failure while reporting the collection status back to the server can also break the caller. Temp files should always be cleaned up, errors should carry the server's real response text, and status-report failures should be logged without propagating.

At present, once the logs are compressed into tmpZipLogFile, nothing deletes that file. If compressSuccess is false we return code 1 with "日志压缩失败". If the upload runs, we return success or failure. In both cases the zip stays on disk, so it probably builds up with each collection task. In the failure branch, uploadResult?.body().toString() calls toString on the response body object. That yields a class-and-hash description, not the body content, so the server's explanation is lost. reportLogCollectResult calls apiService.reportLogCollectStatus inside withContext(Dispatchers.IO) with no guard, so a network exception escapes to whoever calls it.

I'll delete the temp file in two places: right before the early compression-failure return, and in a finally on the upload try/catch so success, HTTP failure and thrown errors all clean up. tmpZipLogFile is nullable, so I'll delete it only if it's set. For the message I'll read the body with string(), falling back to empty when the body is null. I'll wrap the status report in a try/catch that logs through Logger2. Catching Exception there, not Throwable, lets errors still surface. Tests should check that the zip is gone after each outcome, that the server's error text shows up in the result, and that a failing report call doesn't throw.